The native Android bridge modules use local and parameter names that are unclear or misspelled. Examples are `packageName2` and `rest` in ThirdApplicationModule, a promise parameter called `callback`, and `filePathNmae`. These names slow down reading and review. They should become descriptive names that say what each value holds, with no change in behaviour.

In ThirdApplicationModule, the method that launches another app resolves launcher activities. It takes the first ResolveInfo and reads its activity's package name into `packageName2`, a name that only tells it apart from the incoming package name. I'll call it `activityPackageName`, since it is the package that owns the resolved activity. The same name feeds the ComponentName constructor. In the permission check, the value returned by the reflective call to `checkSelfPermission` is stored in `rest`, which reads like a typo. I'll call it `checkResult`, because it is compared against `PackageManager.PERMISSION_GRANTED`.

These are purely local renames, so logic and the JS-facing API stay the same. Both variables are used only in their own blocks, so each rename touches its declaration and its one use. Sibling modules get the same cleanup: `callback` becomes `promise` where the type is Promise, `setEventName` becomes `eventName`, and `filePathNmae` becomes `filePathName`. Parameter names of @ReactMethod methods don't reach JS, so callers are probably unaffected. No new test is needed. The module should still compile, and launching an app and checking a permission should behave as before.